Several AppUtils helper names do not match what callers use them for. Code that asks whether activity recognition is enabled calls a battery-save check, the tracking-mode lookup is named as an auto-recording action, and the toast helper has a generic message name. Callers should read clearly, so the "enabled" and "battery save" flags can no longer be confused.

In case 23, the stay-alive branch reads the mode through getAutoRecordingAction. It then fills both activityRecognitionEnabled and onMode from isActivityRecognitionBatterySave, so the two booleans are always equal. The nearby comment says AutoTracking2Service needs activity recognition to be enabled, which is a separate condition from battery save. Elsewhere the same battery-save helper is used wherever the intent is plainly "enabled": TrackingChecklistActivity, AutoTrackingReceiver, and the m1_2 broadcast check. I am going to point those callers at isActivityRecognitionEnabled, read the mode with getAutoTrackingMode, and keep isActivityRecognitionBatterySave only for onMode. I prefer this to renaming the local variables because the meaning belongs in the helpers that every caller shares.

The showMessage calls in the many toast sites become showToast, in both argument orders. That helper, and the enabled and mode helpers, have to exist in AppUtils with the right preference keys and defaults, which I still need to check. Every remaining caller of the old names also needs updating. I also need to fix the DatabaseProvider import path in AutoTrackingReceiver. A test should pin down that activityRecognitionEnabled and onMode can now differ. It should also confirm that mode "move" with recognition disabled does not pick AutoTracking2Service.